The video player controller misbehaves in a few related ways. Tapping play on a paused video restarts it from the beginning instead of resuming. After one video finishes, switching to another leaves the player thinking playback is complete, so the first play tap acts as a replay. Leaving full screen does not restore the normal window: the status and navigation bars stay hidden. The controller also does not reliably remember whether it is in full screen. Pause and resume, switching videos, and leaving full screen should all behave as users expect.

In the play-button handler, `togglePlay` checks `completed` first and calls `replay()`. Otherwise, when `playerState == 4`, which is probably the paused state, it calls `player.q()`, and the comment there marks that as a replay. That is the resume bug. Calling `player.start()` on the existing player should continue from the current position, and `showPlayingUi()` stays as it is. The `completed` flag is documented as cleared only by `replay`, so `setVideo` inherits a stale `true` from the previous clip. I want to clear it in `setVideo` right after storing vid, playAuth and coverUrl, before the stop-previous logic runs, and update the field's comment to match. I'd rather not clear it inside the state branches, because the new video should start fresh whatever state the old one ended in.

In `setFullScreen`, the portrait branch re-applies `FLAG_FULLSCREEN` through `setFlags` and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is the landscape treatment copied over. I'll use `clearFlags(FLAG_FULLSCREEN)` and set `SYSTEM_UI_FLAG_VISIBLE` on the surface view instead. The method also never records the request, so I'll assign `fullScreen = showFull` at the top. Other code that reads `fullScreen`, such as back handling or the toggle button, still needs a look to confirm it expects this value.

Tests should cover several paths. Pause then play must keep the current position rather than returning to zero. Finishing a video and then calling `setVideo` with another should play the new one normally on the first tap. Exiting full screen should leave the window without `FLAG_FULLSCREEN` and with visible system UI, and the `fullScreen` field should match the last request.